After closing the class section menu and picking a different class, the section menu that opens probably still belongs to the first class, so its entries lead to the wrong class. Opening a second class's section menu should show that class, and choosing "Class info" should show the second class's details.

Right now `popTopFragment` only hides the current overlay and then clears the fragment tag. The closed menu therefore stays added to `supportFragmentManager`. Because `showFragment` ignores a second instance of a tag that already exists, `MenuClickListener` looks the old menu up by tag and shows it again. That reuses an instance built for the previous class. I could instead push the new class into the hidden instance, but that adds state handling for every overlay. It is simpler for `popTopFragment` to remove the overlay. A closed menu is then really gone, and the next open builds a fresh one.

The lookup in `MenuClickListener` still matters. `showFragment` hides the previous overlay when another is shown, so a menu can remain added but hidden underneath. Its comment needs rewording to describe that case, and the KDoc on `popTopFragment` should say "removed". The return contract stays the same: true only when an overlay was found, and the tag is cleared so a second call returns false. Other callers of `popTopFragment` may expect a hidden fragment to survive, and they still need a look. The test should open the menu, pick Biology:102, wait for a visible `ClassSectionMenuFragment`, and tap "Class info". It should then assert `classInfoFragment` and Biology's description.